In the time picker, the earliest allowed time can fall between two steps of the 5-minute minute wheel. When it lands on minutes 56 to 59, snapping back to the earliest time (for example after switching days and back) can show and submit a time a few minutes before the required lead time. The snapped time should never be earlier than now plus the lead time.

Today `miniCalendar` is now plus `delayMinute`, with only milliseconds zeroed, so its minute can be anything. The wheel offers only multiples of 5. When mapping a minute to an index, the code divides by 5 and rounds up on any remainder. For minutes 56 to 59 that gives 12, which is past the end of `minsStrings`, so it is clamped to 11 ("55"). That is earlier than the minimum in the same hour. I could make the clamp carry into the next hour instead, but that would mean touching the hour and day wheels at the index step. It is simpler to make the minimum itself lie on a step.

So I round `miniCalendar` up to the next multiple of 5 right after adding the delay, using `Calendar.add` so that the hour and day roll over. The outer `% 5` makes this add nothing when the minute is already on a step. Once the minimum sits on a step, the round-up never has a remainder, so the clamp can no longer land before it. I'll update the clamp comment to say so. A test should move the earliest time onto minute 57 by changing the default time zone, then pick the hour and minute, switch days and come back. It should check that the shown time ends in ":00" and matches the submitted departure time.